The remote data sources, starting with the lab report one, reach the shared Retrofit client through a Java-style getter call, WebServiceClient.getClient(). Other data sources, such as the payment one, have the same call. The wanted outcome is that these callers use the shared client the idiomatic Kotlin way, as a property. The point is to keep the network layer consistent and building against the client as it is now declared.

Today every method in LabReportRemoteDataSourceImpl gets its endpoint by calling WebServiceClient.getClient() and then create(LabReportEndpoint::class.java). From there it makes a blocking execute() call for the list fetch, the save and the update. The way the shared client is exposed is probably being changed to a Kotlin property named client. If so, a call through getClient() no longer matches that declaration, and each call site has to read WebServiceClient.client instead. The behavior stays the same. The same endpoint interface is created. The list request still asks for a page size of 100. The update still uses labReport.serverId!!, which throws for a report without a serverId, and the catch then turns that into a null return.

I am not adding a local wrapper or keeping a getClient() shim next to the property. That would leave two ways to reach the client. Other files, like PaymentRemoteDataSourceImpl, have the same call, so they need the same edit, and I still have to search the project for any other getClient() use. This is purely an access change, so a compile check plus the existing remote data source tests are enough to pin it down. No new behavior needs a test.